The save-state accessors carry vague names: getFlagA, getFlagB, setLevel and transform. They hide what is stored: whether a session is saved, whether the story is finished, and which side was picked. The names should say what the values mean, so menu and save logic reads plainly.

SaveState keeps three bytes at the start of record 1. Slot 0 marks a stored session, which lets the menu offer Continue. Slot 1 holds Game.selectedSide, not a level, even though the setter is setLevel. Slot 2 is set at the story's end and unhides the mini-games and the side select. Calling these flag A, flag B and level forces readers of Game and of the tests to decode them, and the comments repeat the puzzle. So I rename them to the session flag, story finished and side. I also rename transform to loadPresetSave, the Localization call it wraps.

This is a rename only. Storage layout, persistence timing and return types stay as they are, so existing saves keep loading. Every caller has to follow, including Game's menu logic and the comments, and so do MenuTest and SaveTest, which call setFlagB and getFlagA directly. The existing assertions already pin the behaviour: counts of free menu entries, the session flag after quitting, and the story flag staying 0 after a normal run.